The phone-activation and passenger dialogs in the main activity give their input fields misleading local names. The field bound to `activate_phone_text` (the phone number) is called `NameInput`, the passenger-name field is `LabelInput`, and the country-code field is `LabelInput_region`. Anyone reading or changing this code has to check the resource ids to know which box is which, and it is easy to send the name where the phone belongs. The variables should be named after what they hold: phone, name and region. What the user sees and what is sent to the server must not change.

The same three fields come up in five places in this activity. They appear in the positive-button handler of the phone-activation dialog, in dialog creation for `activate_phone` and for `add_order_pers`, in the passengers dialog's OK handler, and in the `dialogPassengers` branch of dialog preparation. Each time the view with id `activate_phone_text` is held in a variable named `NameInput`. The view `name_passengers` is in `LabelInput`, and `region_phone` is in `LabelInput_region` everywhere except the activation dialog's positive-button handler, where it is already `RegionInput`. The code works, but the names invert the meaning. The `ActivateClientPhone` call reads as "region plus name, then label", when it really sends region plus phone number followed by the passenger name. The focus logic reads oddly too: after auto-filling the phone it focuses `LabelInput`, meaning the name field, and otherwise it focuses the phone field.

I'll rename the three variables by the views they hold. The `activate_phone_text` view becomes `PhoneInput`, `name_passengers` becomes `NameInput`, and `region_phone` becomes `RegionInput`. I'll keep the existing capitalised style so these sites stay consistent with each other. I could instead inline the `findViewById` calls or pull the field lookup into a helper. But these are local variables spread over separate handlers, each already finding the views on its own window or layout. A pure rename keeps the change mechanical and easy to check, and the behaviour stays exactly as it is.

The risk is that `NameInput` survives the rename but changes meaning. It used to be the phone field and will now be the name field. If I miss even one use inside a scope, the code still compiles, and the phone silently goes where the name belongs or the other way round. So I'll rename each scope as a whole, declarations and every use: the `addTextChangedListener` call, the `setText` and `requestFocus` calls, the four country-code assignments, the debug log of the region text, and the `ActivateClientPhone` arguments. Afterwards I'll check each scope so that `PhoneInput` sits only on `activate_phone_text`, `NameInput` only on `name_passengers`, and `RegionInput` only on `region_phone`.

The phone-number formatting watcher has to stay on the phone field, which becomes `PhoneInput`. The auto-fill branch must still put the trimmed `phoneNumber` into the phone field and then move focus to the name field. If there is no number, focus goes to the phone field. The order of arguments to `ActivateClientPhone` must not change: first the region text joined with the phone text, then the name.

The passenger dialogs store their values in `order` fields whose names have nothing to do with their contents. The phone goes into `order.comment`, the region into `order.cost`, and the name into `order.routeText`, with `order.tariffId == 0` marking that a passenger was entered. I'm keeping that mapping exactly as it is and only renaming the local variables around it. Whether those `order` fields should change is a separate question. Other code probably reads them, and that would need a look first.

Nothing outside this file should need to change, since only local names are affected. Because behaviour stays the same, a test should pin down what exists today. Confirming the activation dialog should call `ActivateClientPhone` with the region prefix joined to the typed phone, then the typed name. In the passengers dialog, entering a phone, region and name, confirming, and reopening should bring each value back into the same box it came from. On a fresh passenger entry the region field should show the country prefix, for example "+7" for "ru", and the name and phone fields should be empty.